The account view model's state holders have misleading names: home cards live in `statusFlow`, and notifications live in `dataFlow`. This makes the loaders, screens and tests hard to read and easy to wire up wrongly. The fields should be named after what they actually hold.

Today `HomeCardsLoader` takes `viewModel.statusFlow` as its target. It fetches `customerApi.getHomeCards()`, and if anything fails it sets `statusFlow` to an empty list. Nothing about "status" describes a list of home cards. The same mismatch runs through the view model: `ownerFlow` holds active jobs, `bookingFlow` holds job history, `filterFlow` holds service requests, `editCount` holds the unread count, and `sortOrder` holds requested reminder IDs. I am renaming each holder to match its content. Here, `statusFlow` becomes `homeCards`. Adding new well-named fields beside the old ones would double the aliasing the class already has, so I am not doing that.

In this loader the rename is purely mechanical. The behaviour stays the same: `CancellationException` is rethrown, and any other exception empties the cards. Every reader has to move with it. That includes the bulk loader in the view model, `MainScreen` in `CustomerHome`, and the test assertions, along with the Alias fields and getters. The existing `AccountViewModelTest` wait on non-empty home cards should still pass once it reads `homeCards`.